The delay setting's fallback is only half-tested. The combined config test checks that an out-of-range delay such as 99 prints its error, but nothing confirms lamps then switch at the default pace of three. The lamp-timing test should cover the bad-delay case so the fallback's actual effect is checked.

Right now settingsComeFromTheFileAndFallBackWhenOutOfRange restarts with several config edits at once, including swapping "Delay: 3" for "Delay: 99". It asserts only the "ERR - CONFIG - Your delay (99) is too short / long!" message. It then goes on to check the activation level, the effect and protect flags, and auto save. The timing itself is checked separately in lampsSwitchOneEveryDelayTicks, which runs on the untouched config. So the error text is covered, but whether the plugin really uses a fallback delay after printing it is never exercised.

I'll take the delay edit out of the combined test. lampsSwitchOneEveryDelayTicks becomes lampsSwitchOneEveryDelayTicksAndAWrongDelayFallsBackToThree. It starts with restartWith("Delay: 3", "Delay: 99"), asserts the same error text from output(), and then runs the existing sensor, lamp and tick checks unchanged. If the plugin kept 99 instead of falling back, the tick-by-tick switching assertions would fail. That pins the fallback value, not just the warning. The combined test keeps its level, effect, protection and auto-save edits and assertions. The method gains throws Exception because restartWith needs it.